In MessageBeanDao, the SQLiteStatement version of bindValues copies the column-binding logic of the DatabaseStatement version field by field. The two can drift apart when MessageBean columns change. Both paths should share one binding routine so inserts and updates always bind the same values.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then binds msgId, title, content and createTime at indices 1 to 4 only when each is non-null, and binds readed as 1L or 0L at index 5. The DAO already imports DatabaseStatement and probably has the matching overload with the same body. That means any new or reordered column has to be edited in two places, and a miss would only show up on whichever code path uses the stale copy.

Instead of keeping both bodies in sync, I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. That needs one new import. I still need to check that the DatabaseStatement overload calls clearBindings before binding. If it doesn't, leftover values from an earlier entity could stay bound wherever a field is null. A test should insert an entity with every field set, then one with null fields, and confirm the nulls are stored as nulls. It should also check that readed round-trips correctly.